The pleito entity's start date and registration timestamp are moving from java.util.Date to java.time types. Because of this, the contract tree screen no longer builds its item dates correctly. Each row should still show the pleito's start date, or its registration date when there is no start date, without any time-zone conversion.

In ArvoreContratualMBean, when a row's date does not come from getDataBaseContrato, it goes through getDataInicial, or through getDatHorCadastro as a fallback. Each of these is turned into a LocalDate by calling toInstant, applying ZoneId.systemDefault(), and taking the local date. With the pleito getters now returning java.time values, probably a LocalDate and a LocalDateTime, those calls no longer fit. The conversion also adds a zone round-trip that has no purpose. I'll pass getDataInicial straight to setDataItem and call toLocalDate() on the registration timestamp. That lets the ZoneId import go.

I'm not adding a Date adapter here. Related code nearby, such as the paraLocalDate helper in PleitoServiceImpl, keeps conversion at the points where screens still hand in java.util.Date. This bean already works in LocalDate, so it needs none. The null check on dataInicial stays. A null datHorCadastro would fail in the fallback, just as it does now.

A test should cover all three cases. The row should take dataInicial when it is present. Otherwise it should take the calendar date of datHorCadastro, with no day shift. The dataBaseContrato branch should behave exactly as before.